Tapping the button in NotificationView posts a notification, but tapping that notification does nothing, because it never opens the app's splash screen. The title and message also seem not to be carried on the notification itself. Each tap also leaves a Timer thread running. Tapping the notification should open SplashScreen and show the given text.

Today the click handler makes a new Timer and schedules a task with delay 0. The task calls Notification(...) on the Timer's own thread. Nothing ever cancels the Timer, so every tap leaves a thread running. In the Notification method, a PendingIntent aimed at SplashScreen is built but never assigned to myNotification.contentIntent, which is why a tap on the notification goes nowhere. The title and message probably never reach myNotification.extras either. I will set contentIntent to that PendingIntent and put the title and message into extras under EXTRA_TITLE and EXTRA_TEXT. The fixed id 10001 stays as it is. For the thread, I make the timer final and have the task call timer.cancel() once it has posted. That keeps the current scheduling and simply ends each Timer when its work is done, rather than reworking how the notification gets posted.

A test should click the noted button and wait until the manager holds notification 10001. It should then check that the contentIntent's saved intent targets SplashScreen. The extras could also be checked for the title and text.